Every network call in the app builds a brand-new Volley request queue on the spot. That means fresh worker threads and cache setup for each request, and the queues pile up across screens. Requests should go through one shared queue for the whole app.

Right now MainActivity finishes its request setup by calling Volley.newRequestQueue(this) and adding the JsonObjectRequest to that queue. The same pattern shows up in AddDependants, AppointmentBooking_Activity, DoctorAppointment, MyFamily, Dashboard, PieChartActivity, DocumentUploadActivity and the two fragments. Each call starts its own dispatcher threads and its own disk cache and never stops them. So repeated logins or screen visits keep leaking queues. I want one lazily created queue, and Config, which every one of these files already imports, is the natural place for a static requestQueue(Context) accessor. That is cheaper than adding an Application subclass or a separate singleton class.

The accessor should probably build the queue from the application context and not the passed Activity. Otherwise the shared queue would hold onto the first activity that created it. The fragments pass getActivity(), which can be null once the fragment has detached, so that still needs a look. In MainActivity I only swap the call and drop the now-unused Volley import. A test should confirm that two calls return the same queue instance.